The filter download dialog is written against unclear short names (a base class `m`, a dialog method `bT()`, and fields such as `me`, `lV` and `ci`) instead of the support library's public dialog fragment API. Those names are not part of the documented API, so the class is fragile to build and hard to read or maintain. The dialog should be a normal support dialog fragment. It should keep today's behaviour: read its message arguments, forward both button presses to the click listener, and dismiss itself after a tap on one of its custom buttons. Sibling dialogs need the same treatment.

Right now `FilterDownloadDialog` extends `m` and overrides `bT()` to build its dialog. It inflates `dialog_filter_download` with `ci` as the parent, reads its arguments from `me`, and sets the view and message through `aI` and `o`. It returns `builder.fG()`. In its click handlers it passes `lV` as the dialog to `clickListener`, looks up the real alert buttons through `lV.getWindow()`, and finally calls `n(true)`. Each of these does a job the support library's dialog fragment already names in public: the base class, `onCreateDialog(Bundle)`, `getArguments()`, `getDialog()`, `setView`, `setMessage`, `create()`, and state-loss-tolerant dismissal.

The fix is to express the class in those public names and keep the logic as it is. The base class becomes `AppCompatDialogFragment`, and `bT()` becomes `onCreateDialog(Bundle savedInstanceState)` so the framework calls it when the fragment is shown. `me` becomes `getArguments()`, and `lV` becomes `getDialog()` in both listener methods. I map `n(true)` to `dismissAllowingStateLoss()`. The boolean argument probably means "allow state loss", and the album dialog's `n(true)` gets the same mapping, which keeps the two consistent. I could rewrite the button handling to use the builder's own listeners directly and drop the `button1Back`/`button2Back` forwarding. That would change behaviour I have no reason to touch, so the forwarding through `performClick()` stays. The chained `.a(...)` and `.b(...)` calls for the free-download and detail buttons also stay as they are. Which button roles they set still needs a look before I rename them.

On edge cases: `ci` becomes `getView()` as the inflate parent. Inside `onCreateDialog` the fragment probably has no view yet, so this is likely null. With `attachToRoot` false that only loses layout params from the parent, and I should confirm the scroll view still lays out the same. `getDialog()` in the click paths is only reached while the dialog is on screen, so it should be non-null there. A listener call after dismissal would be the case to watch. When `getArguments()` is null the builder gets no view, message or buttons, the same as today. When the bundle is present, `messageArgs` still needs at least three entries, as the existing comment says.

The same move runs across the project. `ShareDialog` and `ShareFragment` swap `m` for `AppCompatDialogFragment`, `bS()` for `setRetainInstance(true)`, `bW()` for `getActivity()`, and `me` for `getArguments()`. `ShareDialog` also renames its `RecyclerView` decoration calls. The album dialog's `mx` check becomes `isDetached()` and its loader start becomes `initLoader(0, null, this)`. Other files change as well, and any remaining references to the short names need a search.

A test should show the dialog through a fragment manager with a `messageArgs` bundle and check three things. First, the HTML message appears. Second, tapping `button1Back` or `button2Back` calls `clickListener` with the showing dialog and with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to match whichever alert button was clicked. Third, the fragment is dismissed afterwards, including when state has already been saved.